In the buyer's order list, a row the list reuses for a different order still acts on the order it showed before. If a row first showed a received order and is then reused for an order whose refund has been asked, tapping its refund button can open the refund page of the first order. Every button on a row should act on the order that row shows now. Separately, on the order confirmation screen, submitting right after picking an address should go through without waiting for the profile to finish saving that address.

The order adapter probably connects the row buttons, including btn_refund, when it inflates a fresh row: inside the branch where the convertView is null, with the listener capturing the Order of that first position. When the list hands the same view back for another position, the text is rebound but the listener still holds the old order. So the refund link, which carries the order id in its url, points at the order that first filled the row. The confirmation screen has a related timing issue. It probably reads the address from the saved profile rather than from the address just chosen on screen, so a submit before the save finishes is refused or sends no address.

For the adapter I would rather bind the current order on every getView call, setting it as the tag or holder field that the click handler reads, than attach new listeners each time or turn off reuse. This keeps the holder pattern and makes a reused row behave like a new one. For the confirmation, submit should use the address held by the screen, so that it no longer depends on the profile save having finished.

The test should copy real reuse without relying on list scrolling. I plan to build two orders with Gson, the way the server sends them: id 41 with status 4, and id 42 with status 6. I add both through addMoreItems, then call getView for position 1, passing in the view that getView returned for position 0. Clicking btn_refund on that row and reading the next started activity pins the bug. I don't yet know which screen, if any, the status 6 row's refund button opens, so the assertion only requires that nothing started, or that the url does not name id=41. That is the regression that matters.

In the existing confirmation test, I move the second submit click so it happens before the wait for getAddress_address to turn non-empty. The flow then proves that the screen does not depend on the profile save. I still need to check the other row buttons in the adapter for the same stale binding.